Scheme-based navigation in WebActivity still goes through the old IntentRouter from the library package. Most of the app is moving to a single scheme router, and leftover IntentRouter callers keep the old dependency alive and split navigation across two routers. The game-center jumps in WebActivity should resolve through the same router as the rest of the app. Behaviour should stay the same: the intent is built from the configured game center URL, started, and the activity finishes.

WebActivity imports com.ralvador.library.router.IntentRouter. It calls IntentRouter.getInstance().buildIntent in two places, both with the game center URL from PreferenceUtils.getGameCenterUrl. The first is in onGotoGameCenter of the AppletsPupDialog. The second is in a click listener wrapped in try. Both start the intent only if it is non-null and then finish the activity. The same switch is happening across the codebase. LoginVerifyActivity, SearchUsersAdapter, FlutterViewModel, NewsVideoListFragment and others move to router.SchemeRouter with identical getInstance().buildIntent(context, uri) calls. GiftPackageCenterActivity also uses the static SchemeRouter.launch in place of IntentRouter.launch. So the new router offers the same API, and a one-for-one swap is the natural route. Wrapping the old router or adding a shim would only prolong the duplication.

Here I only swap the import and the two call sites. The null checks, startActivity and finish stay exactly as they are. SchemeRouter probably returns null for schemes it cannot resolve, as IntentRouter did, since the null guards are kept at most call sites; that still needs a look. If the game center URL resolves differently, the dialog and button might quietly stop navigating. A test should pin down that both entry points build a non-null intent for the configured game center URL and finish the activity. Other files still importing IntentRouter need the same treatment before the old class can go.